On the LC-BT2 state screen, the output priority choice does nothing. Tapping an option sends nothing to the device and changes nothing. Users need this choice to work like the charge and headphone choices beside it, so that they can pick which output takes priority.

In Lc_bt2StateFragment's view setup, radio groups on the state screen such as rg_charge_select and rg_headphone_select are looked up from rootView and given the shared radioGroupOnCheckListener. The output priority group, rg_output_proity, is never bound, so taps on it never reach the listener and nothing is sent. The fix is to find it by R.id.rg_output_proity and attach the same listener.

I reuse the shared listener rather than write a separate one, so that all the state-screen groups go through one dispatch path. I still need to check that the field is declared and that radioGroupOnCheckListener has a branch for this group's id and its buttons. Otherwise the tap would still do nothing. The layout id spelling should also be checked against the XML. A test should check that choosing an output-priority option sends the matching command. It should also check that the charge and headphone groups still behave as before.